In the room's gift list, the mark showing which gift is chosen drifts from the real choice. When the chosen gift changes and the list rebinds, the old gift can keep its chosen icon while the newly chosen one looks unchosen. Each gift row should show its own chosen state after every bind.

Right now onBindViewHolder in GiftAdapter always sets chooseIcon's tag to 0, meaning unchosen, and never touches the icon image. A recycled or rebound holder therefore keeps whatever drawable it last had, and its tag always says unchosen even when giftInfo.is_choosen is true. When the selection moves, say from one gift to the next, the rows show a stale mark. That is probably what happens after the "余额不足" path in the room, where the choice seems to advance. The bind should derive both the tag and the drawable from the model. That means a tag of 1 or 0 from is_choosen, and icon_continue_gift_chosen or icon_continue_gift to match. Resetting everything to unchosen is wrong for rows whose gift really is chosen. Setting the image on every bind also covers holders that come back recycled.

Any click handler that reads the tag should still agree with the 1/0 meaning, and that needs a quick look. The test should bind the list, trigger the send that fails for lack of balance, and then check the drawable resource on positions 4 and 5. Only position 5, the next gift, should carry the chosen icon.